Two bugs to fix. Tapping search on the category screen should open a stream search screen with a search box and the streams listed, instead of opening it without a usable category. The password form should mark the new-password field "Required" when only that field is empty.

The search click in CategoryFragment2 builds an intent for StreamWithCatActivity with the search action but only puts a "type" extra. The activity probably expects a category "model" extra, so search opens without a category. It may finish early or show nothing. I'll pass a CategoryModel with categoryId "-1", the all label as its name, and the current contentType as streamType. That way search works like browsing the "all" category and reuses the existing model path, so I don't need a separate type-only branch. In UpdatePasswordFragment, an empty new password still puts the error on et_old_password. I'll pick the field based on which one is empty, checking the old password first. I'll also fix the misleading onCancel comment in CategoryFragment.

The tests should check several things. Clicking iv_search starts an activity that isn't finishing, shows et_searchText, and lays out two rows in recyclerView. For the password form, filling in only the old password and pressing update should put "Required" on the new-password field.